The BLE unlock flow's connect-timeout and write-timeout fallbacks push the timeout result into the downstream observer by hand, calling onSubscribe, onNext and onComplete in turn. This sidesteps RxJava's own emission path. We want these fallbacks to deliver their single timeout result through normal Observable semantics, so downstream operators see a well-formed, standard sequence.

In the connect path, when the timeout fallback fires it closes the gatt if present. Then it calls observer.onSubscribe(Disposables.empty()), onNext(connectRetTO) and onComplete() directly, and completes connectEmitter if it is not disposed. The write path does the same with a WriteRetTO whose status is TIMEOUT. Hand-driving an Observer like this is easy to get wrong. It hands out an empty disposable, so the result is still emitted even if downstream disposes right after onSubscribe. It also depends on the call order being exactly right.

Both fallbacks are anonymous ObservableSource implementations. The simplest fix is to subscribe the given observer to Observable.just(...) with the same result object. RxJava then handles onSubscribe, disposal checks and completion itself. Keeping the ObservableSource wrappers means the surrounding timeout wiring does not change. The emitter completion after the emission stays as it is. Once both fallbacks are switched, the Disposables import is unused and can go. A test should check that on timeout the subscriber gets exactly one item with the expected timeout status and then completes.